When the photo fails to load in the blur photo screen, the progress circle keeps spinning forever, and the screen's values are never refreshed. A failed load should end the same way a successful one does: the spinner goes away and the screen updates.

In SlotImageTarget, the success callback sets the bitmap on the first slot's image, calls activity.updateValue(), and hides activity.progressCircula through VisiableView.set with View.GONE. There is no failure handling, and the code's own comment admits that a failed load leaves the circle showing. CustomTarget's default onLoadFailed does nothing, so the user is left with a spinner that never stops.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) in the same target. It will reach the activity through outer.activity, call updateValue(), and hide the progress circle. I won't set an image, because there is no bitmap, and the errorDrawable may be null. I'll also update the comment to say that both paths now hide the spinner. Drawable and Nullable probably need imports if the file doesn't already have them. I'm assuming updateValue() copes with a slot image that was never set, but that still needs a look. A test should force a load failure and check that progressCircula ends up GONE.